The keyboard service's setup code is hard to read. It calls rotate with a bare 2 to switch to landscape, and it checks the caught NullPointerException for null before shutting down. Both should read clearly, and behaviour must stay the same.

When the screen is wider than it is tall, the setup swaps scrnWidth and scrnHeight so that createKeys scales from the shorter side. It then calls rotate(2). That 2 only means something if you already know that Configuration.ORIENTATION_LANDSCAPE is 2, and the comment above it repeats the literal. I'll pass Configuration.ORIENTATION_LANDSCAPE by name. Since it has the same value, rotate gets the same argument as before. I'll also reword the comment so it no longer says "rotate(2)". The import for Configuration probably already exists, but I should check that it resolves.

The catch around inputService.changeKeyboard(this) tests whether e is null before calling shutDown. An exception a catch block receives is never null, so that test always passes and shutDown always runs. Calling shutDown directly does the same thing. There is a copy of this class elsewhere with the same rotate(2) call and the same null check, and I'll make the identical edits there so the two stay in step. Nothing here changes behaviour. Any test only needs to confirm that landscape startup still reaches the landscape layout and that a null inputService still leads to shutDown.